In the chat screen's emoji panel, emoji and GIF images can be cut off inside their grid cells on a phone-sized screen. Users should see each emoji and GIF whole. A test should guard this so the clipping does not come back.

The existing ChatTest opens the emoji panel by clicking iv_emoji and checks that moreMenu becomes visible. It then takes the emoji RecyclerView as the first child of the menu's first child, lays it out, and checks that clicking a cell adds "[微笑]" to the edit text. Nothing yet checks how the images sit inside their cells. The GIF list, which is the second child of the same container, is not touched at all. The clipping probably comes from the cell or item layout sizing, which I still need to look into.

The test I'm adding grabs the GIF RecyclerView, then idles the main Robolectric looper so both lists have laid out their children. For each list it asserts that the first cell's image view (imageView for emoji, iv_gif for GIF) has a right edge no greater than the cell's width. That pins down "shows whole in its cell" along the horizontal axis. I place these checks before the existing layout(emoji) call so they measure the natural layout the user sees, not the forced layout.